In the pager screen for names, pillars and duas, the page counter ("1/8" and so on) updates only when the previous or next arrow buttons are tapped. Swiping to another page leaves it showing the old number. Swiping should update the counter the same way the buttons do.

PagerActivity sets txtCount once, from the pager's current item plus one and the adapter count. After that, only the imgNext and imgPrevious click handlers rewrite it. A ViewPager swipe changes the current item without going through those handlers, so the counter goes stale. I'll register a SimpleOnPageChangeListener on the pager. Its onPageSelected rewrites the counter from the selected position plus one and the adapter count. That covers button taps, swipes and any other setCurrentItem call in one place. Patching each entry point would not cover swipes. The button handlers can probably keep their own text updates, because they write the same value. A click on the last page clamps and fires no selection, so it stays consistent.

The test goes in the existing pager test, after the taps that return the counter to "1/8". It uses beginFakeDrag, fakeDragBy by about 0.7 of the width to the left, and endFakeDrag, then idles. It then asserts that currentItem is 1 and the counter reads "2/8".